The load-event dispatch paths in DispatchRunnable still cast their payloads to the project's own load-info, load-data and period-id types under the `source` package. The code that feeds these events and the listeners that receive them now deal in ExoPlayer's LoadEventInfo, MediaLoadData and MediaSource.MediaPeriodId. Either these casts fail at runtime or the calls no longer compile against the listener signatures. Load and load-data events should reach SourceEventListener with the ExoPlayer types, so that event dispatch keeps working after the move to ExoPlayer's source classes.

DispatchRunnable switches on a kind and casts its four untyped fields before forwarding. In the load-event branch it unpacks a Pair whose first element is the window index and whose second is a period id. It casts the third and fourth fields to LoadInfo and LoadData and calls onLoadEvent. In the default branch, which catches any kind outside 0 to 7, it takes the Dispatcher and listener, casts the third field to Source.PeriodId and the fourth to LoadData, and calls onLoadData with the dispatcher's windowIndex. Those casts tie the runnable to the old `source` types. Once producers enqueue ExoPlayer objects, the casts would throw ClassCastException.

The direct fix is to retarget the casts and imports to LoadEventInfo, MediaLoadData and MediaSource.MediaPeriodId. I could add an adapter that wraps ExoPlayer objects into the old types. That would keep two parallel models alive, and the listener side is probably already moving to ExoPlayer's signatures, so it would only add conversion. TaskRunnable is being updated the same way, with its default branch now casting to ExoPlayer's LoadEventInfo and MediaLoadData. Keeping both runnables consistent matters. The `source.SourceEventListener` import stays, so I need to confirm that its onLoadEvent and onLoadData now take the ExoPlayer types, and update whichever code posts these runnables.

The comment about pair.first and pair.second still holds, with the second element now required to be a MediaPeriodId. A test should dispatch both branches with real ExoPlayer objects. It should assert that the listener receives the same instances, and that onLoadData gets the dispatcher's windowIndex rather than a value taken from the arguments.